In the issue reader, the table of contents panel is only a bare container for the contents provider. It has no toolbar of its own, so there is no way from the contents to go home to the issue picker, to switch a provider that supports editing into and out of edit mode, or, in apps without a picker, to see when the issues were last refreshed. The search panel's back button also does nothing.

The contents panel should get its own toolbar offering Home, Edit/Done when the provider supports editing, and the shared toolbar actions. Without a picker, that toolbar should show the "last updated" label. Search's back button should close search.

Today `ContentViewController` builds `tableOfContentsPanel` as a plain `FrameLayout`. The contents fragment goes straight into it, added by id once the provider is chosen. Nothing sits above the fragment, so the panel has no controls. The search panel already inflates a `PPSearchToolbar`, but it never gets a delegate, so its back icon goes nowhere. The main `toolbar` gets an anonymous `PPToolbarDelegate` that forwards to `handleToolbarIcon`. That switch knows "back" and some other cases, but not "home", "edit" or "done".

My plan is to turn the contents panel into a vertical `LinearLayout`. A toolbar inflated from a new `tableofcontents_toolbar` layout goes on top, and the fragment gets added below it. Since the fragment is added with `add(tableOfContentsPanel.getId(), ...)`, it simply appends after the toolbar, so the provider code shouldn't need to change. For the toolbar's handler, I'll pull the main toolbar's delegate into a local and hand the same instance to the contents toolbar. Building a second delegate would only duplicate it. This way Contents, Search and the other shared actions behave the same in both places, and the new cases go into `handleToolbarIcon` once. "home" calls `returnToDocumentPicker()`. "edit" and "done" both flip `tableOfContentsProvider.setEditMode(!editMode())` and then set the Edit icon's selected state to match. I'm treating them as one toggle so the toolbar can show Done while selected without a separate code path.

The Edit icon should only appear when the provider can edit. After the provider is created and its fragment committed, I'll call `setIconVisibleState("Edit", tableOfContentsProvider.hasEditMode())`. It has to come after the provider exists, so it belongs at the end of that setup method, not in `onCreate`.

In apps without a picker, the picker normally shows the "updated ago" text, so the contents toolbar has to show it instead. When `!hasPicker`, I'll create a `TextView` and store it in `appDelegate().refreshedAgoLabel`. I'll add it to the contents toolbar and call `updateRefreshedAgoLabel()` so it has text right away. I'm assuming the app delegate owns that field and the update method. Whether anything else clears or reuses that label when the picker exists still needs a look. If the reader is opened twice, the newest label replaces the old one, which seems fine.

For search, I'll give `searchToolbar` its own small delegate. It returns false for anything but "back", and for "back" it hides `searchPanel`. I'm deliberately not reusing the shared delegate here, because "back" there closes the whole view controller.

Tests should drive the toolbar by label. With a tiled provider that supports editing, opening Contents and tapping Edit should leave `editMode()` true. Tapping Home should start `DocumentPickerViewController`. With the storefront disabled (no picker), opening Contents should show a visible view whose text contains "Updated", and tapping Refresh should start `StartViewController`. That last behaviour comes from the shared delegate plus the other toolbar layouts, so the test confirms the wiring reaches it.